The widget code in the Widgets object names the parsed weather payload `min`, both while refreshing and while building the tile views. `min` reads as "minimum" or "minutes", so anyone skimming the refresh, tap-intent or render paths can misread what the object holds. The hourly-slot loop has the same problem with two-letter view-id names. This is part of a wider readability pass that gives vague local and parameter names in the app clear ones. The wanted outcome is identical widget behaviour, with names that say what each value is.

Today the refresh path calls `api.widgetWeatherBlocking(saved, loc)` and keeps the result in a local called `min`. From it the path reads the `bg` object for wx tiles and then stores `min.toString()` under `data_$id`, clearing `err_$id`. The render path parses `data_$id` back into another `min` and passes it to `openIntent`, whose parameter is also named `min`. It then reads `is_day`, `place`, `temp_f`, `kind`, `text`, `high_f`/`low_f`, `warning`, `rain_pct`, `feels_f`, `hours`, `warnings_n` and `radar_time` off it. Every one of these is a field of the cached weather snapshot. Nothing about the object is a minimum, so the name misleads. It also clashes in spirit with the `high_f`/`low_f` reads right next to it.

I'm choosing `weather` over something like `data` or `json`. The prefs key is already `data_$id`, so `data` would blur the stored string with the parsed object. `json` describes the format rather than the meaning. `weather` matches the API method name `widgetWeatherBlocking` and the spirit of the neighbouring renames in other files. There, a `SiteLinks` parameter becomes `links`, a loop `it` becomes `item`, and `needSignIn` becomes `notice`.

In the hourly row, the destructured triple `(t, io, te)` holds three view ids: time, icon and temperature. I'll name them `timeId`, `iconId` and `tempId`. Then the `setTextViewText` calls read as "put the time into the time view", and `te` no longer sits beside `h` and `t` in a way that invites a slot mix-up. The lambda keeps `i` and `h` as they are, because `h` is the hour object and reads fine in that scope.

I have to watch for shadowing and collisions. Inside the wx_small and banner blocks there is already a local `w` for the warning object. In the refresh path `w` and `h` come from `picSize`. In the medium-tile block `h` is a height checked against `1..139`. None of these use the name `weather`, so the rename introduces no new shadowing. The `weather?.let { j -> ... }` in `openIntent` keeps its explicit `j`, so there is no `it` ambiguity. Because `openIntent` is private, only the render call site passes the renamed argument, and the call is positional, so no named-argument callers break. The `note` conditions change name only. The order of sign-in, then place, then location error, then server error, then "Loading…" stays exactly as it is.

Nothing else in this file should change: no string keys, no prefs keys, no view ids, no control flow. The parallel renames in the other screens are independent, and each file has to compile on its own. I should still grep the project for any remaining reference to `openIntent` or a stray `min` in this object after editing.

A test should pin down that behaviour is unchanged. Rendering with a cached `data_$id` containing temp, hi/lo, a warning with `warnings_n` 3 and four hours should produce the same texts as before, for example "H … L …" and "+2 more". The tap intent should still carry lat, lon and name. With fewer than four hours, the trailing slots should stay blank. A refresh should still write the same JSON string to `data_$id` and remove `err_$id`.